Tapping an animation sheet in the viewer's sheets panel does not play it. For a Fusion 360 design such as a gearbox with an "Exploded view" animation, the row is listed beside the model's sheets, but a tap treats it like any other sheet. The animation should play over the viewer under its own toolbar, titled with the animation's name. Pressing back should close it and return to the model, with the file's name restored in the toolbar. Animations are part of what a shared design shows, so users need to be able to watch them from the viewer.

Today the viewer's handleSheetClick only compares the tapped sheet with currentSheet. If the ids are equal, or the sheet is null, it returns false. Otherwise it shows the sheet as an ordinary model or layout. Nothing checks whether the sheet is an animation, so an animation row behaves as if it were a layout. The viewer also extends BaseA360Activity, and that probably gives no simple way for a second fragment to take over the toolbar title. That is why I move it to ToolbarActivity.

My plan is to check isFusion360Animation first in handleSheetClick, before the same-sheet check, so that an animation always opens. In that case I route to a new showAnimation. I add the animation player as a fragment under TAG_TOOL in viewer_tool_content, on top of the viewer. I do not swap the main viewer out, because then back can simply pop the tool fragment and leave the loaded model untouched. The player needs the same page environment as the viewer. So I copy the active LmvDelegate's viewerFragment arguments and add the sheet and the user's OAuth2 token. I pass an empty token when there is no current user, as in a public-link viewer. If there is no delegate or fragment yet, I fall back to an empty Bundle. I close the sheets drawer right away, without animating it, because the animation covers the screen anyway. I commit allowing state loss, since the tap may arrive late.

Back handling and the title still need a look. The back path has to remove the TAG_TOOL fragment and put the file's name back as the title. I have to confirm that the toolbar handling does this for a fragment added this way.

The test belongs with the other viewer tool tests. It uploads "Gearbox.f3d" containing a model and an "Exploded view" animation, opens the sheets panel, and taps the row. It then checks four things: the fragment under TAG_TOOL is the player, its refresh has ended, the action bar title is "Exploded view", and its web view loaded the viewer's index.html asset. After onBackPressed, the TAG_TOOL fragment must be gone and the title must read "Gearbox.f3d" again.